The BusinessHours message exists in two copies that give fields 1 to 3 different names. Callers written against the second copy expect accessors named start time, end time and open status, and a shared read-only interface instead of the generic MessageLiteOrBuilder. They can't use the first copy as a drop-in. Both copies should be usable through one common contract.

Right now BusinessHours and its Builder both implement only MessageLiteOrBuilder. Code that wants to read hours through an interface therefore gets nothing typed. The class exposes the fields under the names startHour_, endHour_ and status_, with getStatus mapping an unknown enum number to OpenState.UNRECOGNIZED. The second copy of this message names the same three fields start time, end time and open status, so its callers don't line up with this class. I'll have both the message and the Builder implement a shared BusinessHoursOrBuilder interface. I'll also add getStartTime, getEndTime and getOpenStatus as aliases that read the same backing fields. That's less disruptive than renaming the existing getters, which current callers probably depend on. The unused MessageLiteOrBuilder import goes away.

getOpenStatus should behave exactly like getStatus. An unrecognized number becomes UNRECOGNIZED while status_ keeps the raw int, so serializing again preserves it. The interface file itself still has to be written. It should declare whichever getters both copies can satisfy. The Builder probably needs matching implementations that delegate to the instance, and I need to check that. A test should confirm that the aliases return the same values as the old getters on a parsed message and on a builder. It should also check that an out-of-range status reads as UNRECOGNIZED and round-trips with its original number.